RenderOperation in the EPUB download render package implements an interface with an unclear short name and casts its argument to another unclear type. That makes it hard to tell what the class is or what it receives. It should visibly be a plain one-argument Kotlin function over regex match results. This matters so the code reads clearly and sits alongside the other callback classes being moved to standard Kotlin types.

RenderOperation is a two-way callback. When kind is 0 it hands value and the incoming object to EpubPageExtractor.extractClassRules. For any other kind it hands them to formatClassRule. Today it implements b_2 from o9 and casts the argument to g_2 from Da. Neither name says anything. From how the class is used, b_2 is a single-argument invoke interface and g_2 is what the extractor methods take as a regex match. So the class should say what it is: it implements kotlin.jvm.functions.Function1 and casts to kotlin.text.MatchResult. The other callback classes are moving the same way, with o9.b_2 becoming Function1 and k2.a_2 becoming SQLiteConnection.

I am not changing behaviour. The kind switch, the value field and the return values stay as they are. Some Kotlin files keep b_2 as an import alias to limit churn, but a Java file has no aliases, so I use the real names. I still need to check that extractClassRules and formatClassRule in EpubPageExtractor take MatchResult. I also need to check that whatever builds RenderOperation passes it somewhere that expects Function1, probably Regex.replace. A test should confirm that kind 0 and a non-zero kind each produce the same output for a given match as before.